The altimeter scorer's altitude history grows without bound, because every reading is kept forever. Its bootup check also runs the variance evaluation only while the safety interval has not yet passed since bootup started, when it should run once that interval has elapsed. The history should cover only the recent safety window, and the stability evaluation should happen after the window has passed. Otherwise old altitudes skew the variance and memory keeps growing.

Right now, when an altitude reading arrives, `AltimeterScorer` puts it into `altitudeHistory` keyed by timestamp and never removes anything. The variance loop that follows, which takes `last` from the first entry, measures distance against the oldest reading ever recorded rather than one from the recent window. The bootup branch also compares `input.timestamp - bootupStartTime < interval`. That means it evaluates during the interval and stops once the interval has passed, which is backwards for a "wait the safety interval, then check stability" design.

I'll prune `altitudeHistory` right after each insert. I'll walk its key iterator and remove entries older than the safety interval (the config value divided by `intervalScale`), then break at the first entry that is recent enough. Breaking early only works if the map keeps insertion order, which is probably the case given the `LinkedHashMap` import, and if timestamps arrive in order. An iterator is needed because removing from the map directly while looping would throw. I'll also flip the bootup comparison to `>=`. Tests should check that stale entries are dropped, that an entry exactly at the boundary is kept, and that the variance check fires only once the interval has elapsed.